The analytics helper is still exposed to the DI graph under the awkward name AnalyticsHelper2, even though no other variant is in use. Consumers should depend on a plainly named AnalyticsHelper so the bindings read clearly, without changing how it is built or scoped.

AnalyticsModule's provideAnalyticsHelper takes SharedPreferences and a Context and returns AnalyticsHelper2, built through AnalyticsHelper2.create with a CoroutineScope on SupervisorJob plus Dispatchers.IO. The "2" suffix is unclear noise, so I want every injection point to use the class under the name AnalyticsHelper. Keeping a typealias or a second binding would leave two names for one object and would probably confuse Dagger's graph, so a straight rename is cleaner. The factory call, the arguments and the scope setup stay exactly as they are.

Because Dagger matches bindings by type, each consumer has to switch in the same step or the graph won't resolve. That covers SessionModule's SessionManagement provider, AppModule's provideRecaptchaHandler, and the generated-style factories AnalyticsFactory, RecaptchaHandlerFactory and SessionManagementFactory. The helper class itself probably needs renaming too, and any remaining references still need a look. A compile of the DI graph, plus a test that resolves AnalyticsHelper and injects it into SessionManagement, should pin this down.